Fragments across the app observe view-model LiveData against the fragment's own lifecycle. That lifecycle outlives the fragment's view. When a view is destroyed and recreated, for example on back navigation, observers stack up or touch a dead view. Observers should follow the view's lifecycle instead.

In EventDetailsFragment, initObserver registers three observers with the fragment as owner: for event details, add-to-favourite and remove-from-favourite. When the fragment's view is destroyed but the fragment lives on in the back stack, those observers stay subscribed. Each new view then registers another set, so handlers can run more than once. They can also reach into a binding that no longer exists. The fix is to make viewLifecycleOwner the owner, so LiveData removes each observer when its view goes away.

The project has two observe helpers, an extension on a LifecycleOwner and a form that takes the owner as its first argument. Here I call the extension on viewLifecycleOwner, and where other fragments already pass the owner explicitly I replace `this` with viewLifecycleOwner. The same swap goes into every fragment that observes in initObserver. initObserver probably runs from onViewCreated or later, since viewLifecycleOwner throws before the view exists, and that still needs checking. A test should recreate the view and confirm that each handler fires once per emission.